The follow button still refers to its layout, strings, colors and drawables by bare integer literals. These numbers only work as long as the generated resource IDs never shift. Any new or removed resource can make the button inflate the wrong layout, show the wrong dialog text or draw the wrong colors, and no compiler error will catch it. The code is also unreadable: nobody can tell which string an error toast or unfollow dialog uses. Every resource reference in the button should be by name, with the same behavior as today. The same cleanup is under way in other classes.

FollowButton mixes two styles of resource access. The view lookups in initViews already go through named IDs such as R.id.follow_button_textview and R.id.follow_button_icon. Everything else is a raw number. That covers the inflated layout, the generic error string in the failure toast, and the four drawables and four colors that setInverted switches between. It also covers the title, message and button strings of both the sign-in dialog and the unfollow confirmation dialog. Resource IDs are assigned at build time, so these literals are only correct by coincidence. They also tell a reader nothing.

The fix is to replace each literal with the matching R constant. I will not move the lookups into a helper or resolve names at runtime with getIdentifier. Both are slower, and both hide missing resources until the code runs. Named constants give a compile error when a resource disappears, and that is the point. Since R is already referenced in this class, no new import should be needed here. I still need to confirm that each name I use actually exists in the resource files: error_generic, follow_button, the inverted and normal follow_button_text and follow_button_icon drawables, follow_button_text_inverted, follow_button_text, action_bar_background_inverted, icon_default_light, sign_in_required, follow_needs_account_message, ok, cancel, unfollow_title, unfollow_message and unfollow. The mapping has to be exact. A wrong pairing here would compile cleanly and still change what the user sees.

Some call shapes need care. iconView.setDefaultColor receives a color resource ID today, not a resolved color, so I pass R.color constants straight through. Wrapping them in getColor would change the meaning. textView.setTextColor, on the other hand, already goes through getResources().getColor, so that wrapper stays. In the sign-in dialog, the code calls both setTitleResId and setTitle with integer arguments. I keep both calls exactly as they are and only name their arguments. Changing which setter is used would be a behavior change, and this work is meant to be a pure rename. The cancel string appears in both dialogs, and both should end up pointing at the same R.string.cancel.

Format.format still takes the unfollow message string with link.title substituted in. The placeholder in that string must keep matching, which it will, because the string itself does not change. The toggling of isFollowingAuthor on failure and the profile/no-account check are left alone.

The same treatment applies elsewhere. CreateAccountActivity's validation messages and error color need it, as do FLSearchView's layouts, strings and category color. MagazineConversationThreadsAdapter needs its layout and view IDs converted too, and it needs an import of flipboard.app.R because it did not use R before. Other classes probably carry literals as well and should be swept in the same pass. Each one needs the same by-name check.

Most of the verification is the build itself: every constant must resolve. Beyond that, a test or manual check should confirm the following. The button inflates its layout and finds both child views. setInverted(true) and setInverted(false) apply the distinct drawables and colors. Tapping follow on a profile feed without an account shows the sign-in dialog with OK and Cancel. Unfollowing shows the confirmation with the section title in the message. A failed follow shows the generic error toast.